PaletteColors has several color accessors that return the same palette values under different names. contentColor returns the same value as textColor. primaryColor and borderColor both return the same value as accentColor. Call sites use these names interchangeably, so it is hard to tell which color a component really gets. Please collapse them to one name per palette color. Rendering must not change.

In this file, EditorSlotContent has two slot lambdas that use contentColor. One draws a text at 0.6F alpha over PaletteColors.contentColor. The other tints the Close icon with contentColor. contentColor reads palette(composer).text.packed, which is exactly what textColor reads. So switching both calls to textColor gives pixel-identical output. The alpha, the resource IDs, the 262138 default mask and the other arguments stay as they are.

The aim is to delete the aliases from PaletteColors: contentColor, plus primaryColor and borderColor, which both mirror accentColor. Every caller then has to move in the same change, or the build breaks. That includes ScreenLambdas, AppComponents, DispatchLambda and PollEditorLambda. The outline border, the default-color comparison and the switch track color move to accentColor. In PollEditorLambda, both branches of the track color then resolve to accentColor. Removing the aliases is better than keeping them deprecated, because they hide the duplication this task is trying to end. A project-wide search for the three names should come back empty afterwards. A test, probably a screenshot or color assertion, should confirm that text and icon colors are unchanged in both light and dark palettes.